Callers across the app reach the API error handler and the preferences helper through several differently named methods (handle, handleCode, handleError; readString, getValue, getString). We want one consistent entry point for each, so that login-expiry handling and token reads behave the same everywhere.

In WXEntryActivity, onResp reads the token with spUtils.readString("USER_TOKEN"). In the failure branch after the server call, it shows the message and then calls ErrorHandler.handle(code, WXEntryActivity.this, null). Other screens use handleCode or handleError and read prefs with getValue or readString. I am consolidating these into a single ErrorHandler.handleErrorCode, which only acts on 401: it clears the stored login keys, finishes the given activities when the list is non-null, and opens the login page. Reads go through getString, which is already used here and elsewhere.

For this file I switch the token read to getString and the error call to handleErrorCode. Passing null for the activity list is fine because the handler checks for null. finish() still runs afterward. The old method names in PrefsHelper and any remaining callers still need a look before they are dropped. A test should check that a 401 response clears USER_TOKEN and LOGIN_STATE and launches login, and that other codes do nothing beyond the toast.